The SMS-code entry screen in the cart flow does not work. Its view fields are marked for binding but name no layout view. The continue and resend taps, and the resend countdown, call methods with unclear one-letter names that do not match the binding, RxBinding or CountdownView APIs. The screen should bind its views, respond to both buttons and run the resend timer.

In `EnterCodeFromSMSFragment` every `@BindView` field has no view id. ButterKnife needs an id to know which view goes into which field. The companion binding class pairs each field with a fixed id: `field_desc`, `entered_code`, `btn_continue`, `tv_resend_code`, `progress_layout` and `countdownview`. The annotations should name exactly those ids so the two agree. The click streams end in `.Y(...)`. What `addDisposable` needs is the `Disposable` that RxJava's `subscribe` returns, with `onSubmitClick` and `onResendClick` as consumers. The timer calls `h(...)` and `j(1000)` on `CountdownView`. Those map to `start(remaining millis)` and `updateShow(1000)` for one-second refreshes. I could drop ButterKnife and call `findViewById` by hand, but the binding class and the sibling email fragment already use it, so I keep to it.

The same fixes belong in the shared pieces. `ConfirmedEmailForgotFragment` uses the same resend, progress and countdown ids and the same countdown calls. The generated binding classes should call the named `Utils` lookup methods in step. The timer logic stays as it is. It starts only when `resultTime > curTime`, and otherwise `mTimerLayout` is hidden. A test should check that every bound field is non-null after the views are created. It should check that a tap on `mButton` reaches `onSubmitClick`, that resend stays disabled while the timer runs, and that `onCountdownEnd` fires.